The track simplification keeps the start and the corners but drops the final point, so every simplified track stops short of where the walk or drive actually ended. The simplified path should always end at the real last point, so plots and tracks close correctly.

Right now `simplifyPath` adds the first point and then, walking through the `X`/`Lat`/`Lon` arrays, adds a point only when it lies more than 1 m off the line from the last kept point to its next neighbour. Nothing ever adds the final point. On a straight run after the last corner, the tail just disappears. The fix is to append the final point once, after the loop. I build it the same way the rest of the method does, from `Lon[X.length - 1]` and `Lat[X.length - 1]`.

I guard the append with `X.length > 1`. A one-point list then returns that point only once, not twice. An empty list still throws on index 0, as the Javadoc already says. I still need to check whether the loop can already add the last index itself. If it can, the point would appear twice.

The Javadoc should also say the last point is kept. The existing test, an eastward line with a right-angle turn north, should now expect the start, the corner and the end.